Screens such as the hashtag search, profile, account dialog and the Instagram fragment look up their views through a separate hand-maintained table of view ids in the `res` package, not through the ids the Android build generates for the app's layouts. That table can drift away from the real layouts, and a lookup that drifts can quietly return nothing or crash a cast. These screens should resolve their views straight from the app's generated resource ids, so renaming or adding a view in a layout is caught at compile time. Nothing the user sees should change.

Right now HashTagActivity imports res.ViewIds and passes ViewIds.progressBar, ViewIds.recyclerView, ViewIds.hashtagText and ViewIds.backButton to getViewById. onCreate already inflates com.elrivik.kada.R.layout.activity_hash_tag by its fully qualified name, so the generated R class is already reachable from this file, and these ids most likely live on that layout. The extra indirection only adds a place where an id can be wrong. I'll import com.elrivik.kada.R and use R.id.progressBar, R.id.recyclerView, R.id.hashtagText and R.id.backButton. The setContentView call can stay fully qualified. It resolves to the same class either way.

The same swap is needed in the other callers. ProfileActivity uses findViewCached, InstaFragment uses findView, and AddAccountDialog uses findCachedView, and each moves from ViewIds.* to R.id.*. ProfileActivity and InstaFragment already reference R elsewhere, such as R.layout.fragment_insta and R.color.colorPrimary, so there I only drop the ViewIds import. AddAccountDialog gets the R import. Once no file references ViewIds, the class can probably go, but I'll grep the whole project before removing it.

I'll keep behaviour as it is. The null checks around the progress bar and hashtag text remain, and the recycler view and back button are still cast without a check. The "#null" header when no hashtag extra is passed is outside this task. One thing to confirm is that every R.id name exists in the layout each screen inflates. A missing name now fails the compile, which is the point, but a name that exists in a different layout would compile and still return null at runtime. A useful test launches HashTagActivity with a "hashtag" extra and checks three things: the header reads "#" plus that tag, the grid has its adapter, and the progress bar starts out visible.